Several callback classes signal "done, nothing to return" with their own placeholder objects: `UnitValue.INSTANCE` in `CaseDispatcher`, and an unclearly named `qa3.a` in other lambda and holder classes. Kotlin code that receives these results expects the standard `kotlin.Unit` singleton. A different object can fail identity checks or `is Unit` checks on the caller's side, and a reader cannot tell whether these placeholders mean the same thing. Every lambda body that completes without a meaningful value should return the standard Kotlin `Unit`, so the callbacks match what their Kotlin consumers expect.

`CaseDispatcher` picks a behaviour by `caseId` and runs it against `this.target` and the incoming `obj`. Many cases produce no real value. Examples are putting a JSON element into a sink, posting a task item, writing bytes or an IV into a `ByteSink`, registering and then activating a registration, cancelling a `CancellationSignal` when the throwable is non-null, calling `onCompleted`, and calling `refresh`. Each of these currently ends with `return UnitValue.INSTANCE`. Other cases return real results, such as case 7, which returns `ItemFormatter.format(...)`. Those are not part of this problem.

The trouble is that `UnitValue.INSTANCE` is its own type, and I can't tell from this file whether it is the same object as `kotlin.Unit.INSTANCE`. These dispatchers are invoked as Kotlin function types, so callers probably treat the return as `Unit`. If a caller compares by identity, checks `is Unit`, or casts the result, it will misbehave when it gets a different object. The related classes `ComposeBodyLambda`, `ComposeLambdaWrapper`, `ValueTransformer`, `ContinuationLambda` and `TaggedHolder` have the same pattern with `qa3.a`. I want one answer everywhere: the real `kotlin.Unit`.

I could keep a project-local placeholder and make it delegate to or alias `Unit`. That would still leave two names for one concept, and callers would still have to trust that the alias holds. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and says exactly what the Kotlin side expects. It also changes no control flow. Every case keeps its side effects in the same order. For example, case 19 still registers before activating, and case 22 still cancels only when the throwable is non-null and returns the unit value either way. I only change what object is returned.

There are edge cases to respect. Cases that throw, such as the `ClassCastException` branches in `ValueTransformer`, must stay as they are. The `catch (Throwable thrown)` path in `CaseDispatcher` is not touched. In `TaggedHolder.clearAll`, the value handed to each pending request via `.b.i(...)` should also become `Unit.INSTANCE`, and its doc comment should say so. That way waiters resumed there receive the same object that the lambdas return.

Once this is done, I need to check whether `UnitValue` is still referenced anywhere in `CaseDispatcher` or elsewhere. If it is not, its import and probably the class itself can go, but only after a project-wide search. The same applies to `qa3`: any remaining users must be found first, and it should not be deleted blindly. The new `kotlin.Unit` import sits alongside the existing imports in each touched file that has them, or right after the package line where there are none.

A test should call each Unit-returning case of `CaseDispatcher` and the matching kinds of `ValueTransformer` and `ContinuationLambda` with suitable inputs. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. A further check on `TaggedHolder.clearAll` should verify that every pending request receives `Unit.INSTANCE` and that the list is emptied afterwards. Case 7 should still return the formatted value and not `Unit`, which guards against an overly broad replacement.